The view binding classes for the tabbed negotiation and bidding screens refer to their layouts and child views by bare integer literals. Nobody reading the code can tell which view or layout a number stands for. The numbers also stop matching as soon as resource IDs are reassigned, and when that happens lookups fail with the "missing view" error or a wrong cast at runtime. The bindings should refer to the real named layout and view resources so they stay correct when resources change and the code can be read.

Today `bind()` in `ActivityCompetitiveBuyNegotiationBinding` sets `id` to fixed integers before each `ViewBindings.findChildViewById` call. It uses six of them, for the back button, title text, help button, header layout, enhance tab layout and view pager. `inflate()` passes another literal as the layout. Those values only hold for one particular resource table. If a resource is added or removed and the IDs shift, every lookup points at the wrong view or finds nothing. The `missingId` break then reports a misleading name, or the `EnhanceTabLayout` assignment throws `ClassCastException`.

I'll replace each literal with the matching `R.id` or `R.layout` field and import `com.belsabex.android.R`. From each variable's role I expect the names to be `back_button`, `header_title_text`, `help_button`, `header_layout`, `enhance_tab_layout`, `tab_view_pager`, and `activity_competitive_buy_negotiation` for the layout. These names still have to be checked against the layout XML, because the compiler will reject any that don't exist. Editing the numbers to new values would just move the same fragility, so the named fields are the better choice. The control flow stays exactly as it is: the `missingId` label, setting `id` before each lookup so the exception names the failing view, and inflating with `false` then adding the view by hand.

The same six literals appear in the sibling bindings for invitation tender, competitive negotiation, query compare buy price and public bidding. All of them need the same substitution and import, each with its own layout name. Some of them also pass the literal straight to `findChildViewById`, and both uses need converting there. A test should inflate each layout through its binding and check that every field is non-null with the expected type. It should also check that `getRoot()` is the inflated view, so any mismatch between name and layout shows up.